The constant for the total-earning storage key is spelled `ToTAL_EARNING`, with odd mixed casing, while its neighbours are all upper case. Please give it a consistent all-caps name so it reads like the rest and is easy to find. The stored value and key string must not change.

In `Constant`, `ToTAL_EARNING` holds the string "TOTAL_EARNING", next to `TODAY_EARNING` and `YESTERDAY_EARNING`. `MainActivity` uses it to store the total earning from `dataBean.getTotal_earning()`. `HomeNewFragment` uses it in three places: twice to read the value into `binding.totalEarning` and once to write it. `WalletActivity` uses it once to write it. The casing is unclear and breaks the naming pattern. Nothing about it is functionally wrong.

I'll rename the identifier to `TOTAL_EARNING` and leave its value "TOTAL_EARNING" as it is. That way any earning already saved through `storeUserData` is still found after an upgrade, with no migration needed. I could keep the old name as a deprecated alias, but that leaves two spellings in use. So I'll update every call site: this one in `MainActivity`, the three in `HomeNewFragment`, and the one in `WalletActivity`. I'll still search the project for other uses of the old name. The compiler will flag any I miss. If a test is added, it should check that the value the fragment shows matches the value stored under the same key string as before.